The helper that reports how many shorts each queued event type occupies is named as if it dealt with stages. Its name and parameter should say events, so that readers of the queue's save and load code aren't misled about what it returns.

Today getStageLength(short stage) switches on an event type and returns the number of shorts in that event, counting the type itself. Its doc comment already says so, and -1 means the type is never stored. Its two callers are both about the event queue. The loader reads a type with readShort, sizes the short array from the helper and reads the remaining fields. The saver writes each non-null eventQueue entry using that same length. The "stage" wording is simply wrong, and it invites confusion with any real stage concept in LeagueManager.

I'm going to rename the method to getEventLength and its parameter to eventType, and update both call sites. Keeping the old name and adding an alias would just leave the misleading name around. The return values and the switch cases stay untouched, so the save format does not change. It's private, so nothing outside the class should break, though a project-wide search for getStageLength is still worth doing. A round-trip test should save a queue containing several event types, load it back, and check that each array's length and contents match.